In CategoryListModel, the boolean that records whether tab mode or forced multi-channel mode is active is named onePhoneCat. That name says roughly the opposite of what it holds, so the category-code logic is easy to misread. Rename it to describe what it actually holds, without changing behaviour.

The local flag is set from UBActivity.getTabMode() or UBActivity.getForceMultiChannel(activity). The comment above it says those modes always give a catCode of -1. The flag is then negated in the check that picks the single category's code when categories.size() is 1 and that element is a ContentCategory. The name onePhoneCat suggests "there is one phone category", but it is true exactly when we must skip that single-category path. A reader following the negation can easily invert the meaning.

I'll rename it to tabOrMultiChannelMode, which matches both the expression that sets it and the nearby comments. The variable is local, so only its declaration and the one condition that reads it need to change. The logic stays the same. It is not worth flipping the boolean to a positive "single category" form, because that would mix the mode check with the size check and change more than a rename. Since behaviour doesn't change, existing tests should still pass. A test could still pin down that catCode stays -1 in tab mode or forced multi-channel mode, and takes the ContentCategory code otherwise when exactly one category is present.